When a freshly logged-in user binds a teacher from the identity step, it goes wrong if the personal centre's stored rows do not exist yet. That is the first-login situation. The binding should still succeed and move on to course selection. The binding screen should also close behind it so Back does not return there.

The current test logs in, opens BinDingTeacherActivity with model "identity", fills in the teacher's nickname and confirms. It then checks three things: that a relation ID appears, that the next screen is SelectCourseActivity, and that the binding teacher ID is stored. It runs against a session that still holds whatever login left behind, so it never exercises a real first login. On a real first login the personal centre's rows are absent, and the binding path probably assumes they exist. I want the test to reproduce that by calling Session.getSession().cleanUpSession() right after logIn, before the activity is built. I'd rather do that than seed the rows, because seeding would hide the case.

The binding code then needs a look. It has to cope with the missing rows rather than fail or stall before the relation ID is saved. It should also finish itself when it hands off to SelectCourseActivity, so the test should assert a.isFinishing() alongside the existing checks on the next activity and the stored teacher ID.